The sign-in tests for this screen drive the UI in ways a member cannot. They call click handlers directly and open the "stay" dialog from code, so they still pass when a control is hidden, covered or unreachable. I want these tests to act as a member does: tap the password screen's sign-in button, and reach the stay dialog by tapping the back icon. Then a screen a member cannot actually use fails its test. Each test should also start clean, with no loading veil left over from an earlier test.

Today `signIn` fills the password and calls `performClick()` on `ctaSignIn`. `stayDialogSignOutForgetsTheSession` calls `activity.showStayDialog()` itself and then clicks the dialog's secondary and primary buttons on the same dialog object. `performClick()` runs the listener whatever sits on top of the view. Opening the dialog from code skips the back icon entirely. Neither path proves a member can do what the test claims. The tests should go through the shared tap helper that the other flow tests are moving to, probably one that delivers a real touch at the view's centre. The forgot-membership test already has to aim at the dropdown's arrow because the text box at the centre takes the tap, and that only makes sense if taps land where a finger would.

Real taps bring a new hazard. `CXLoadingView` keeps a static `shown` set. These tests build activities and never destroy them, so a veil from an earlier test's screen can probably stay registered and block taps in the next test. I clear that set in `setUp`, using `ReflectionHelpers` because it is private static state, so each test starts as a fresh process would.

For the stay dialog I tap `imgIconBack` to open it and tap "stay" (the secondary button), then check the session survives. Choosing stay probably dismisses that dialog, so clicking primary on the old object would be touching a dismissed dialog. I tap back again and take the latest dialog before tapping sign out. The test should then pin down three things: the session is still present after stay, gone after sign out, and the only started activity is `START_SCREEN`.